The game's internal fields have names that do not match what they hold. The player's civilisation is called scrollY, the camera offset is screenWidth/screenHeight, and the window state table is pathXs. The tests read these by reflection, so they are hard to follow. The fields are getting honest names, and the tests must use those names and keep passing.

This test finds the go popup over a city. It places a warrior with GameScreen.placeUnit, passing GameScreen.scrollY as the owner. It takes the camera offset from GameDriver.field("screenWidth") and field("screenHeight") and subtracts it from the unit's and city's screenX/screenY to get cursor positions. It then checks that entry 25 of the int array under "pathXs", masked with 65535, equals 4. None of these names says what the value is. The way the code uses them shows scrollY as the owning civ, the width/height pair as the camera offset, and pathXs as per-window state.

Those fields are being renamed to playerCiv, cameraX/cameraY and windowStates in the game code. GameDriver.field looks fields up by their string names, so the compiler cannot catch a stale string. Each string has to be changed by hand, and the same goes in GameDriver and the sibling tests. The test's behaviour stays as it is. The cursor moves and clicks stay the same, the popup check still expects 4 at index 25, and the last assertion still compares the Engine "text" entry at [31][1] with the city's stat 7 text. If the test still passes after the rename, the reflective lookups were all updated.